In PoliticalUploadPresenter.start(), a flag records whether an already-held OSS configuration was applied before the fresh token fetch. Nothing reads it, and it makes the method look like it branches on earlier state when it does not. Remove this dead state so the method's behaviour is clear.

In start(), when uploadParams is non-null I call applyOssConfig(uploadParams) right away and set hasRecord to true. Then I copy it into a final local, applied, so it can be captured by the anonymous ResultCallback passed to getSignedRequest. The comment above that copy says it records whether the old configuration was already used for initialization. Whether the callback ever reads applied is something I still need to confirm in its body. If it does not, both locals are dead and suggest a "skip if already applied" branch that does not exist. The method comment says the fresh fetch always refreshes uploadParams and rebuilds the client.

I am removing both variables and the comment. I am not adding logic that uses the flag, because the intended behaviour is to always refresh. The early applyOssConfig call and the retryCount reset stay as they are. If the callback does reference applied, that use has to be dropped too, or the code will not compile. Behaviour should not change: an existing config is applied immediately, and the fetch still runs every time.